In ResourceIds, the report-study box's styleable array v and its index fields w and x hold hard-coded numbers. These drift out of step with the generated resources when attribute IDs shift, which breaks attribute lookup. They should follow the project's real R.styleable values.

Today v is the literal array {2130969679, 2130969680}, and w and x are the positions 0 and 1 into it. The comment on v calls these MenuIds.m and MenuIds.n. Literal attribute IDs only hold while the resource table assigns the same numbers. Once a build reorders attributes, v points at the wrong attrs, and anything that passes it to obtainStyledAttributes probably reads garbage. The right source is com.taldaro.tapas.R.styleable.ReportStudyBox, with ReportStudyBox_studyType and ReportStudyBox_studyValue as the indices. I bind all three to those, so the array and positions always come from the same generated table.

I could keep the literal indices and only swap the array. Referencing the generated index constants is sturdier if the declare-styleable order changes. This assumes a ReportStudyBox styleable with those two attrs exists in the project's resources. I still need to check that it does. The comment on v, which still mentions MenuIds.m and MenuIds.n, also needs a look. A test should confirm that v equals the R array and that w and x index the studyType and studyValue attributes.